Sounds that ship bundled with the app come back with the wrong audio type, because the type is detected only from a copy in the data directory. Bundled sounds have no such copy there. They need to be typed from their bundled asset so playback picks the right format.

Right now getAudioTypeOf always calls findDataFile on the sound's filename and hands that path to getAudioType. That method opens the file with openFileStream, reads the first four bytes and matches them against the known headers. Bundled sounds live only as assets, so the data directory holds nothing for them. The stream is then probably null, and the sound falls through to the "anything else" result. Copying assets into the data directory only to sniff four bytes would be wasteful, so I'd rather detect the type straight from the asset stream.

My plan is to split getAudioType so that the header check works on an InputStream. The public String-path version stays as a thin wrapper around it. In getAudioTypeOf, when hasAudioAsset reports an asset, I feed it openAudioStream's stream along with the filename. The null check on the stream still covers a missing file. I still need to confirm that the stream gets closed on both paths. A test should check that a bundled wnd, wav or caf asset reports 2, 1 or 0 while nothing sits in the data directory.